The IR remote screens hard-code platform values. Some pass the string "consumer_ir" to getSystemService, others pass Context.CONSUMER_IR_SERVICE, and many compare Build.VERSION.SDK_INT with the bare number 19. The main menu sets its window feature and flags with raw integers. This makes the code hard to read, easy to get wrong, and invisible to lint's API checks. Every one of these values should use the named platform constant, and behaviour should stay exactly the same.

In this activity, the infrared manager is fetched in two places, in setup and in a click handler, using the literal "consumer_ir". A third fetch nearby already uses CONSUMER_IR_SERVICE. Both version gates test SDK_INT against 19, the KitKat level where ConsumerIrManager appeared. The string equals Context.CONSUMER_IR_SERVICE and 19 equals Build.VERSION_CODES.KITKAT, so switching to the names changes nothing at runtime. The comparison stays "less than", so devices on API 19 still pass the gate and older ones still get the "Device Not Supported" dialog. I could also merge the duplicate manager lookups, but that goes beyond a readability cleanup, so I leave them.

The same pattern appears in the DVD, projector and camera remote activities, including the camera screen's ">= 19 && hasIrEmitter()" check, so those all get KITKAT too. The main menu's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the two imports. Its comment says the feature request must come before setContentView, so I keep that order. The Context import in this file still needs a look. No behaviour test is really needed. A quick check that the unsupported-device dialog still appears below API 19, and that the normal flow works on 19 and above, is enough.